In the sessions navigation screen, when no session pages can be built, one outcome leaves the loading indicator spinning while the title, description and button are hidden. The user sees a spinner that never stops. Every path out of page loading should dismiss the loading view.

The loader builds pages with SessionPagesBuilder. When it returns null, the pages view is never shown, so the loading view has to be dismissed by one of the later branches. The comment says only the empty branch does that. The final else branch on navView hides the title, description and button, but it never hides the loading state, so the spinner stays on screen over an otherwise blank view. The showContent branch probably clears loading as part of showing content, but I still need to check that.

The fix is to call hideLoading() at the top of that else block, and to update the comment so it says the loading view is hidden by the branches below, not only the empty one. Putting the call inside the branch fits how the other branches already manage their own view state. It also leaves the showContent path as it is. A test should drive the loader into this fallback branch with no pages built and check that the loading view is hidden and the title, description and button are gone.